The web view screen's binding gives no direct access to two views that the layout now needs code to work with: a product preview panel and a separate progress indicator. Screen code cannot reach them through the binding, so it would have to look them up by hand. Both views should be available as typed fields on the binding, next to the existing web view, swipe-refresh and loading views.

Today WebViewBindingImpl registers three IDs in sViewsWithIds: container, webview and loading_view, in slots 1 to 3. The root sits in slot 0 and is passed as swipeRefreshLayout. mapBindings is sized at 4, and the constructor casts each slot into the superclass arguments. The abstract ActivityWebviewBinding constructor takes only four views: stickyLayout, loadingView, swipeRefreshLayout and webView. So product_preview and progress_bar in the layout are never mapped and cannot be reached. I will register product_preview in slot 4 and progress_bar in slot 5, raise the mapBindings count to 6 and pass bindings[4] as ProductPreview and bindings[5] as CommonLoadingView. The superclass needs two new public final fields and two new constructor parameters at the end, in the same order as the casts, since arguments follow parameter order and not slot numbers. The ProductPreview import is needed in both files.

One oddity: the new IDs come from com.velbenor.R.id while the older ones come from AppResources.id. The ProductItemBinding17 change mixes the two sources the same way, so that seems acceptable, but I should confirm that both IDs exist in the layout and resolve to the right views. A check on a binding inflated from the real layout should show productPreview and progressBar as non-null and of the right types. It should also show that loadingView and progressBar are different views.